When a state is present, MultiCaseFunction casts it to the transition coordinator's state type. That does not match the kind of state that now arrives, so the cast can fail at runtime. The present-state branch should handle the workflow item state it actually receives, keeping the same pairing behaviour.

In the present branch of MultiCaseFunction, the Optional's value is cast to TransitionCoordinator.State. Its item is then observed, filtered through a SwitchDispatcher backed by a MultiMapper, and zipped one-to-one with the held observable. The value placed in that Optional probably now comes from the workflow state source, so the cast is to the wrong type and probably throws a ClassCastException. The fix is to cast to WorkflowStateSource.ItemState and swap the import. The rest stays as it is: the filter, the zipWith pairing, and the absent branch that emits a single empty Optional.

I am relying on ItemState exposing a getItem() whose result has observe(), just as the old State did. That still needs a check. So does whether any other producer still puts a TransitionCoordinator.State into this Optional. A test should feed a present ItemState, check that filtered items pair with the held observable's emissions, and check that an absent Optional still yields one absent result.